A group room's ⋮ menu has no way to publish a story for the group. A member should be able to pick «Опубликовать сторис группы» there and get the story editor for that group, so that all the group's members see the story without the member leaving the chat.

The room's header menu, ChatMenuContent, takes its items from ChatComponents as composable lambdas. Apart from the plain-label leave item, each wraps a ChatActionDispatcher with a fixed label and key. The mute, pin, read and clear items use labels 22 to 25, and label 21 is free. The story entry needs its own lambda. Because the label and key numbering already runs in sequence, I'll add groupStoryItem on dispatcher 21 with the matching key 1830454321, and I'll widen the comment so it says the range runs from 21 to 25. Probably the dispatcher's label 21 case still needs checking, to confirm it renders the right text.

Beyond this, ChatMenuContent needs a storyState parameter and an item gated on canManage2. That item closes the menu and sets the state. ChatRoomScreen then holds storyAsked and shows AudiencePicker with the chat id. The test should cover the item's text, the group mode of the editor, cancel versus publish, and the published story reaching the other member.